Many fragments still cast every findViewById result to the view type they assign it to, for example `(TextView) view.findViewById(...)`. The method already returns the needed type by inference, so each cast is redundant. The IDE and lint flag these casts, which buries real warnings, and they add noise to views that are otherwise simple. The club match info screen is full of them, and so are several sibling fragments. I want these casts gone across those screens, with no change in behaviour. The contact rows, prize rows, team list and status views must bind exactly as they do today.

ClubMatchInfoFragment looks up most of its views with an explicit cast in front of findViewById. This covers the title bar in onCreateView, the game icon and banner, the address text, the three prize name and value pairs, the sign-up rule text and "more" link, and the status icon, name and end-time value. The contacts layout, contact container and per-row views in the contact binding are cast the same way, and so are the clubs layout and container in bindTeams. Every one of these is a plain assignment to a local or a field whose declared type matches the cast.

The casts are there because findViewById once returned View. Against an SDK or support library where it is declared generically, with the type bound to View, the compiler infers the target type from the assignment, and each cast becomes redundant noise. The sibling fragments (InviteUsersFragment, ChatroomEditFragment, ClubFilterListFragment, ClubMatchMemberFragment) have the same pattern. I am making the same mechanical sweep there so the codebase stays consistent. I should confirm that the compile SDK level the build targets provides the generic signature. Every call site I'm touching relies on it.

The fix is just to drop the cast, and only where the result goes straight into a typed variable or field. A broader option would be a helper or a view-binding layer, but that is a much bigger change for no gain here. Another option would be to keep the casts and suppress the warning, but that hides the problem without removing the noise. Some casts have to stay. A findViewById call whose result is chained into a method call, or passed as an argument where the type can't be inferred, still needs one. Calls like `inflater.inflate(...)` cast to LinearLayout or ViewGroup are not generic, so those casts remain too. That is why the ClubFilterListFragment layout cast and the InviteUsersFragment content view cast are left alone. Lookups that are already typed as View, such as arrow, actionView and signUpEndTimeView, need nothing.

Runtime behaviour does not change. The compiler still emits a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the ClassCastException happens at the same statement as before. Null handling is also unchanged: a missing id still yields null and fails on first use, exactly as it does now. The contact and team rebinding still clears the container with removeAllViews before adding rows, so nothing about duplicate rows shifts. One cosmetic point is the game icon assignment, which has an odd `=(ImageView)` with no space. I'm leaving that formatting as it is so the edit stays purely about casts. Fixing it would be harmless, though.

Other files with the same pattern probably exist beyond these five. I'll sweep them in the same pass wherever the result is directly assigned. Unused imports are unlikely to appear, because the view types are still named in the declarations. I should still glance at each file after editing.

No behaviour is meant to change, so the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. Beyond that, a smoke pass over the club match info screen should show that the title, icon, banner, address, all three prize rows, the sign-up status block, the contact rows with their dial-or-copy action, and the team list all render and respond as before. The invite, chatroom edit, club filter and member screens need the same quick look.